When the doctor QA label tabs are bound a second time with a new list, tapping a tab reports the title from the first list. A tab that only exists in the newer list can even fail outright. Taps should report the title from the list currently shown, so filtering by label picks the right question set.

In bindQATabData, the layout manager, the adapter and its itemClick lambda are set up only when tabRecyclerView.adapter is null, so only on the first bind. That lambda closes over the dataList parameter from that first call. On later binds the adapter probably gets the new titles, but the click still indexes the old captured list. With a first list of one entry and a second of two, tapping position 1 looks up dataList[1] in a one-element list. It probably throws an index exception instead of reporting "高血压".

I want to keep the one-time setup. Re-assigning the lambda on every bind would also work, but then the guard means little, and having two copies of the titles invites the same drift again. Instead, the handler should read the title from adapter.getAllData()[pos], so the adapter stays the single source of what is shown. The selected-index check remains unchanged. The test should bind once with "全部", then with "全部" and "高血压", invoke the adapter's itemClick with position 1, and assert the reported title is "高血压".